Robolectric app tests leak state into one another. Screens from an earlier test stay registered on the event bus, download tasks from earlier tests stay queued, and the main screen's remembered tab position carries over. Each test should start as if the app process had just been launched, so results do not depend on test order.

The shared setup in AppTest resets the fake backend, sets the default locale to Chinese and initialises SharedPreferencesUtil. It does not touch process-wide singletons. Robolectric runs the tests in one JVM, so the default EventBus instance keeps subscribers from activities of earlier tests. OkDownload keeps its task map across tests. The static MainActivity.lastPos holds whatever tab the last test left selected. A later test can then get events delivered to dead screens, see stale downloads, or open on the wrong tab.

EventBus has no public way to drop its default instance. Unregistering subscribers one by one would mean tracking every screen, so I null the package-private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus. For downloads, clearing getTaskMap() is enough. lastPos goes back to 0. The other changed files still need a look, in case they widen lastPos's visibility. A test should check that a fresh test opens the first tab and shows no leftover downloads, whatever ran before it.